Submitting the newsletter form on a device with no account fails, because the empty mail list has no selected item. The untouched "your name" placeholder is also stored as the user's name. Agreeing should still finish the screen, store no mail and store an empty name.

When the user agrees, the activity saves the mail with spinner.getSelectedItem().toString(). With no account the mail spinner is empty, so getSelectedItem() returns null and the toString call throws. The income and jobTitle spinners already guard on getSelectedItemId() >= 0 and store null otherwise. I use the same check for mail instead of inventing a separate emptiness test, so all three spinners behave alike. For the name, editName can still hold the placeholder that showBottomBar writes. I compare its text with R.string.news_letter_your_name and store "" when they match, and the typed name otherwise.

In NewsletterTest I extend the existing flow. After the earlier failed upload, clicking textTermsAndServices and then buttonAgree should leave no "mail" key, probably because storing null drops the key. It should also store "" as the name and finish the activity. At the start of the test I also create RequestService before any theme id is saved and wait briefly, to pin that it starts cleanly in that state.